The web-service callbacks in the dianjin SDK compare and pass bare numbers everywhere. Act codes are 1 to 5, encryption methods are 0 and 2, server statuses include 0, 1001, 3000, 3001, 4000 and 4001, and the listener result codes are 7 and 8. Nothing says what any of them means, so readers have to guess which status is a duplicate install and which is a failure. The same values are repeated across several classes and can drift apart. I want each of these codes named in one shared place, and every user of them to refer to that name, with behaviour left exactly as it is.

ActivationResponseListener handles the reply to act 3. When the status is 0 it builds a ServiceRequest for the same package with encryption method 2 and act 4, then hands it to RequestHelper.conditionalMonitor along with a RewardResponseListener. Any other status shows a toast: the duplicate-activation text for 3000, the activation-failure text for 3001, and the unknown-error text with the status appended for anything else. In each of those three branches it also calls onAppActivatedResponse(8, 0.0F) on the static listener, but only if that listener is set. RewardResponseListener, RequestHelper, RequestAppListGateway and PackageChangedBroadcastReceiver use the same kinds of numbers in their own way.

The trouble is not a wrong result. The meanings live only in comments and in my memory: 0 is success, 2 is 3DES, 4 is "get reward", 8 is "activation error". I plan to point every one of these at constants on DianJinPlatform, with names like DIANJIN_SUCCESS, ENCRYPT_3DES, GET_REWARD, DIANJIN_DUPLICATE_INSTALL, DIANJIN_REPORT_INSTALL_FAILURE and APP_ACTIVATED_ERROR. DianJinPlatform is the public entry class, and it is the natural home because the listener codes 7 and 8 reach app code through AppActivatedListener. A separate package-private constants class would hide them from callers, and Java enums would not fit here. Three reasons: RequestHelper switches on message.arg1, which needs compile-time int case labels; setAct takes a short and setEncryptionMethod takes a byte; and the server sends raw ints. So the constants have to be static finals with exactly those types and values, or the switch will not compile and the setter calls will need casts.

The value of each constant must equal the literal it replaces, and that matters most for the statuses. The 3000/3001 naming looks swapped against the toast text: 3000 is DIANJIN_DUPLICATE_INSTALL but shows DIANJIN_DUPLICATION_ACTIVITION. The reward side has the mirror case, where 4000 is DUPLICATE_ACTIVATION but shows DUPLICATION_INSTALL. I keep the toasts as they are and only name the numbers. The class comment should now say "an activation error" instead of "code 8". The listener null checks stay as they are.

Everywhere else has to move together. That means the reward listener with 7, 4000 and 4001, plus the session-id path in RequestHelper with act 1, encryption 0, status 1001 and -1 on exceptions. It also covers the handleResponse switch cases 2 to 5, the app-list gateway, and the install path in PackageChangedBroadcastReceiver. Other files probably still hold literals and need a look. For tests, I want a check that each constant keeps its old value and type. I also want a behavioural check that status 0 sends an act-4 request with encryption 2, and that 3000, 3001 and any other status each produce result 8 with 0.0 money.